The VS activity delegate in the live room loads the team avatars and gift icons by calling image-loading methods straight on the `AppInitHelper` singleton. The app-init helper is being slimmed down so it no longer acts as the image loader itself; image loading gets its own accessor. Until the VS delegate follows suit, it will not compile against the reworked helper. I want both teams' head images and gift images to load exactly as they do now, with the same placeholders and fallbacks, just through the dedicated image-loading entry point.

For each of the two teams, the delegate checks whether `picUrl` is non-empty. If it is, it calls `AppInitHelper.getInstance().loadAvatar(...)` with the resolved URL and `nn_icon_me_userhead_default` as the placeholder. If not, it sets that default drawable directly. The gift image works the same way through `loadImage(...)`, with placeholder 0, and falls back to `setImageResource(0)`. The `getInstance()` calls are the problem. Image loading is moving behind `AppInitHelper.getImageLoader()`, and the same sweep is renaming other helpers across the module: `ToastUtils.show` becomes `showToast`, the prefs accessors `getPreference` and `putPreference` drop the "Preference" suffix while `removePreference` becomes `removeKey`, and `GuestInfoManager` goes through `getInstance()`.

I'll change only the receiver of the four calls. The arguments and method names stay the same: the activity, `DispatcherUrls.resolveImgUrl(...)`, the target view, and the placeholder. I could keep a thin `loadAvatar`/`loadImage` forwarder on the `AppInitHelper` instance so callers don't have to change. But the rest of this sweep renames call sites rather than leaving shims, so I'll match that. The empty-URL branches already bypass the loader and stay as they are. I still need to confirm that the loader returned by `getImageLoader()` exposes `loadAvatar` and `loadImage` with the same parameter order and placeholder semantics. In particular, it must treat a placeholder of 0 as "none" the way the current path does.

Any other caller of `AppInitHelper.getInstance().loadAvatar`/`loadImage` in the project needs the same edit, and a project-wide search will find them. A test should cover both the non-empty and empty URL cases for each team. It should check that the head image ends up showing the default userhead drawable when `picUrl` is empty, and that the gift image is cleared to resource 0 when `giftPicUrl` is empty. It should also check that a non-empty URL reaches the loader after going through `resolveImgUrl`.